When an app service throws from its start handler, the host console dies with the exception instead of carrying on. On a phone, only the app's process would end. The crash should be printed and the session should keep running. Other parts of the console also need to reach a service's live instance.

Today Services.step creates any service the app has asked for and calls startCommand on it with the intent and a rising startId. Nothing guards that call. Now that the console can hand push data messages to the app's FCM listener and drive CQService, a RuntimeException from onStartCommand climbs out of step and ends the whole interactive session. I want to catch RuntimeException around that one call and print a "!" line with the service's simple name and the exception. On a real phone that crash would kill the app's process. The host can't faithfully reproduce a process restart, so reporting it and carrying on is the honest middle ground. I leave the service in the running map, as it stands. Checked exceptions aren't possible there, so I don't catch broader than RuntimeException.

Separately, the console's new push handling probably wants to talk to a live service instance. So I add running(Class), which looks up the ComponentName in the running map and returns the instance or null if that service isn't started. A test should have a service whose onStartCommand throws, then check that the line is printed and that later steps and stops still work.